The game's menu list, opened from the home town's menu, does not work. Its entries (store, options, help, the friends' pages, "more games", exit), the shorter list used during a quest, and the options' own list (sound panel, credits) are never filled in. Going back from a menu screen to the list leaves a stale state change waiting. Sound choices are lost on restart. The visit menu also grabs keys while the town's menu is open. The whole flow should work: store, options with sound and scrolling credits, help, "more games", and an exit that asks, saves and quits.

In Game, mainMenuItems, questMenuItems and menuEntries are declared but never given values, so the list menu (24) and the options' menu (65) have nothing to lay out or dispatch. The text ids the list must hold are the ones dispatchListAction takes: 26, 27, 34, 29, 2082, 91 and 2085, in that order. The quest variant leaves out the store and the friends' entries and keeps 27, 34, 91 and 2085. The options' list is 33 (the sound panel) and 71 (the credits). These tables are fixed, so I'll initialise them statically at their declarations. Building them at runtime would gain nothing. Hiding the friends' entries while social features are off, and hiding "more games" when the JAD names no operator link, is the list code's job at display time. The tables themselves stay complete.

changeState always calls requestState(s, true). When a menu screen goes back to the list, s is already the current state, and commitPendingState never clears a request to enter the state the game is already in. The request therefore stays pending for good. Clearing pendingState to -1 right after the request, when s == state, is the smallest fix. I'd rather not teach commitPendingState a new case, because other callers may depend on how it behaves now.

applySettings changes musicOn and Audio's options but keeps nothing, so a restart loses the choice. I'll call saveGame there. I'm relying on saveGame doing nothing while the game is still loading, as I expect it to; that needs a check, because applySettings probably also runs during load. In the input update, visitMenuActive is set true on every pass. That lets the visit menu react to keys the town's menu should own. I'll make it depend on mainMenuState == 0.

Around this, the menu dispatch in Audio has to route the new menus: 24's init to initSelectionList, 44 for the credits' subtitles and scrolling, 65 to MenuScreen.initEntries, plus the help key handler and the panel drawing. A playthrough test should open the list from the town's menu and check the cursor starts at 0. It should toggle audioFlags from 3 to 1 to 0 on the sound panel, and check that the credits' scrollY moves. It should check that help returns to the town with its menu still on the list row, and that "more games" sits at cursor 5 with social features off and logs the operator URL while staying on menu 9. Finally, exit should go back to the list on "no" and save and quit on "yes", and the next start should restore the town and the options.